In the reservation list screen, the two status codes for "refresh" and "load more" have their names backwards. The code that replaces the list and ends the pull-to-refresh is labelled as loading, and the code that appends the next page is labelled as refreshing. The screen works, but anyone reading or extending it is likely to wire a new call to the wrong path. The names should match what each path actually does, and runtime behaviour should stay the same.

At the moment, `LOAD_STATUS` is 0. `initData` and `onRefresh` pass it after resetting `currentPageNo` to 1. The handler's case for it calls `onRefreshComplete`, clears `occupyBeans` and adds the result. `REFRESH_STATUS` is 1. `onLoad` passes it after incrementing the page. Its case calls `onLoadComplete` and only appends. `endLoad` also checks `LOAD_STATUS` to decide that a refresh is finishing. So every use is consistent, but the labels are inverted. I don't want to change the logic, only make the names say what they mean. The obvious fix is to swap which name is used at each call site and in each case label. I'll also swap the declarations, so refresh keeps the value 0 and load keeps 1. That way any message already keyed by number still lands on the same branch, and the behaviour is provably identical. The alternative is to leave the names alone and add comments, but that keeps the trap for the next person.

Every reference in the file has to flip together: `initData`, `onRefresh`, `onLoad`, `endLoad` and both handler cases. If one is missed, a refresh could append instead of replace, or the wrong footer or header could stay spinning. I still need to check `getData` and any failure path that calls `endLoad`, to make sure they pass `what` straight through and don't rely on a literal. A test should confirm three things. Pull-to-refresh resets to page one, replaces the list and ends the refresh indicator. Load-more appends the next page and ends the load indicator. A failed request on either path stops the matching indicator.